Text checks in the image view still go through an older string helper, while the rest of the code is moving to one shared string utility class. The view should use that shared check, so empty or whitespace-only URLs are judged the same way everywhere.

Right now MyImageView calls StringHelper.hasText(url) in two places. One is on attach, where it reloads from cache only after an earlier detach has nulled the drawable. The other is in onDraw, where a recycled RecyclingBitmapDrawable is replaced before super.onDraw uses it. The photo navigator is switching its own hasText check to StringUtils.isNotBlank, and StringUtils now offers isEmpty, isBlank and isNotBlank. Keeping a second helper only for this view would leave two meanings of "has text" to drift apart.

I swap the import and both calls to StringUtils.isNotBlank. That method is false for null and for strings that are empty after trimming, so a whitespace-only url skips reloadFromCache(). I still need to confirm that hasText treated whitespace the same way, and check whether other callers of StringHelper remain. A test should cover reload after detach and after a recycled bitmap with a real URL, plus no reload for null, empty and blank URLs.